The live-screen tests each answer the permission prompt with Deny in their own way. Some pass only CAMERA, while others pass CAMERA and RECORD_AUDIO, and each spells out request code 123 and PERMISSION_DENIED by hand. The denial should look the same in every test and match what the live screens actually request, so the tests stay consistent and read clearly.

In the Agora test, deniedCameraClosesTheScreenBeforeAgoraStarts calls onRequestPermissionsResult itself. It passes request code 123, an array holding only CAMERA, and a single PERMISSION_DENIED built from fully qualified names. The OpenTok test denies both CAMERA and RECORD_AUDIO, so the tests disagree about what a denial looks like. The live screens probably request both permissions, so the camera-only result is not a realistic answer to their prompt.

I'll put one Activity extension on LiveTestBase, next to grantCameraAndMicrophone. It answers request 123 with CAMERA and RECORD_AUDIO, both denied. This test then calls screen.get().denyCameraAndMicrophone() and keeps the rest: it clicks the dialog's negative button and asserts isFinishing. The OpenTok and DummyStreaming tests should switch to the same call. Their explicit imports also need tidying.

The test must still show that the negative button finishes the screen after the two-permission denial. If it fails now, the screen's result handling probably needs a look.